The player view's callback names misdescribe what they do. The controller calls "start playback" and "release player" to report that playback has begun or ended, not to command it, and "track refresh" is unclear. The names should describe the events they report, so callers are easier to read and harder to misuse.

Today ExoPlayerController drives PlayerView with command-style names. On STATE_ENDED it clears keep-screen-on and calls releasePlayer. On READY with afterPrepare and playWhenReady it updates the video track index and calls startPlayback. As the comment notes, that READY path fires again after every rebuffer, so a command name there invites someone to make it non-idempotent. A notification name such as onPlaybackStarted fits a call that can repeat, and onPlaybackEnded fits the ENDED case. attachView calls trackRefresh before showing track selection. I plan to name that refreshMediaInfo, since it refreshes what the picker shows.

I am renaming on the interface rather than adding wrappers, so the old names cannot linger. That means every implementer and caller moves together: PlayerLayout, StbPlayerController, TvStickPlayer, CastPlayer, MirrorPlaybackController and PlaybackStats. The renamed bodies probably carry over unchanged, but that still needs a check. A test should pin the call order: on ENDED, keep-screen-on goes false and onPlaybackEnded is called. On READY with both flags, updateVideoTrackIndex runs before onPlaybackStarted, including on a repeated READY. attachView calls refreshMediaInfo before showTrackSelection.